Tidy two spots in the Xiaomi SDK module. In the pending-payment branch (code -18006), the local variable holding the pay ID is misspelled `playId`. In `onEvent`, a redundant alias of the incoming data adds noise. Behaviour must stay exactly the same.

In the pay callback's -18006 branch ("waiting for payment result"), the code reads `payId` from `payInfo` but stores it in a local named `playId`. It then puts that value into the result under the key "payId" and sends it to "/c/payResult". The name is just a typo, and it invites confusion with game or play IDs. I'll rename the local to `payId` in both places it is used. The JSON key and the value stay the same.

In `onEvent`, `data` is copied into a final local `values` only so it can be passed to `EventRunnable`. Since `EventRunnable` receives it through its constructor and no anonymous class captures it, the copy does nothing. The parameter can go straight in. Posting to the main-looper Handler is unchanged. Neither edit changes behaviour, so existing tests should still pass. A test could check that the -18006 path still sends the same "payId" and "userData".